The token registration code in SecManager uses short, unclear names for its reactive return type, its JSON serializer and every stream operator. Nobody can tell which thread the request runs on, where results arrive, or which step handles success and which handles errors. Please rewrite registerAccount in plain RxJava 1 and Gson terms, with the same behaviour, so it can be read and maintained like the rest of the code base.

Right now registerAccount returns a d_2<TokenResponse>. It builds the request log string with new GsonSerializer(new f_2()), then chains c, b, t and k onto tokenApi.generateToken, passing m.t.a.c() and a.b() as arguments. Reading it, I can work out that the first two calls take the success and failure lambdas and the last two take schedulers, but the names say nothing about that. I'm replacing them with the names they are meant to express. The return type becomes Observable, the serializer gets a Gson, handleTokenResponse runs from doOnNext and handleTokenError from doOnError, the work is subscribed on Schedulers.io(), and results are delivered through observeOn(AndroidSchedulers.mainThread()). I keep the operator order as it is, so both side effects still run before the hop to the main thread. The signature setup stays untouched: tsLong is in seconds and feeds both securifier.clc and the timestamp argument, and the serialized request is still only used for logging.

Because the public return type changes in name, every caller of registerAccount needs a look to make sure it now sees rx.Observable. The sibling managers are getting the same treatment, so their imports should line up. A test should check that a successful emission reaches handleTokenResponse and an error reaches handleTokenError with the same request string, and that the signature and timestamp both come from the same seconds value. Scheduler hooks probably need overriding in that test.